When I select a photo in the device gallery and pick a colour from the colour button's panel, the tag does not seem to take effect. It should be stored in the media library and stay on the item after the list is sorted or narrowed by a search. Notes entered for the selected photo through the selected-media window's notes dialog must also end up in the library. Tags and notes are how users organise and find media later, so losing them quietly is not acceptable. A test should cover both, end to end.

Today FragmentCallback builds the colour tag window (case 2) and the search popup (case 0) as bare panels from a context. Nothing on the panel is wired to the gallery, so tapping a colour probably does nothing. Two more things go wrong after a tag is applied. updateGalleryList and updateFilesList pass the edited list straight to setGalleryList, which skips the view-and-sort settings. showSorted also rebuilds the full mediaList, the one the search narrows, from the old items and never takes in the edits, so an edited item would lose its tag once the search is cleared.

For the panel, I want both context-built cases to come from the fragment's lambda of the same case, so each window gets its callbacks: the search scopes for case 0 and the picked tag for case 2. The fragment already owns that logic, so there is no point copying it into FragmentCallback. For the list, updateGalleryList should go through applyMedia and updateFilesList through applyFiltered, using the GalleryMediaModel items filtered out of the untyped lists. That keeps the settings' order in both paths. In showSorted I index the incoming media by src and swap edited entries into the full list before sorting, so the full list and the shown list agree. Matching by src assumes src is unique per item, and I think it is. Items not in the edit batch keep their old value.

A remaining edge case is that non-media entries in the untyped lists are dropped by filterIsInstance. That is fine for the device and files views, but it still needs a look if headers ever travel through these paths.

The test should work the way a user does. It sets up the media provider, waits for the two items, and opens beach.jpg through onVideoClick. It selects the photo with onLongClick, clicks colorButton, waits for the red swatch to be shown, and clicks it. Then it reads the item back through mediaLibraryRepo.getMediaByUri and expects ColorTag.Red. For notes, it opens the selected-media window from ivImportMedia and clicks its secondText. It types "Low tide" into the latest AlertDialog's EditText, presses the positive button, and expects the stored notes to match. Polling with waitFor covers the asynchronous stores.